This Java record store, which saves and reads book collection state, reading progress and underlines, no longer builds against BaseApplication. Every method touches the application logger before opening the database, and the way it reaches that logger is not something Java can resolve against the class as it now stands. The same breakage appears in other Java helpers that use the logger this way. I want the store to compile again with its behaviour unchanged: same queries, same locking, same handling of a missing database, so reading records and progress keeps working.

Each method in BookRecordStore follows the same pattern. It checks the uid. Inside a try it evaluates BaseApplication.appLogger.getClass(). Then it gets a database from ApplicationHolder.getApplication2().getDatabase(...), passing true or false, and only runs its SQL when that database is non-null. The write methods do all of this inside synchronized (daoBookReader), and the reads do it without the lock. The getClass call does nothing with its result. In practice it only makes sure the logger reference is touched, and it would throw if that reference were null.

The problem is the way the logger is reached. The code reads appLogger as if it were a static field on BaseApplication. The logger is now a property on BaseApplication's companion object, and it has no static accessor on the outer class. Java can only reach it through BaseApplication.Companion.getAppLogger(). So every one of these call sites fails to compile. AppVersionUtils.getAppVersionName has the identical line and needs the identical fix.

I can see two ways out. The first is to annotate the property in BaseApplication so that it keeps a static field or static getter on the class, which would leave this file untouched. That widens the Kotlin class's surface just for old Java call sites, and it also affects how Kotlin callers see the property. The second is to call through the companion at each site. The neighbouring Java files are moving to the Companion.getAppLogger() form, so I'm taking that route everywhere for consistency. It is a mechanical, one-line substitution per method, and it doesn't touch the shared application class.

I want the behaviour to stay exactly as it is. I keep the .getClass() on the result, so a null logger still throws at the same point, still inside the same try. I don't change the SQL strings, the parameter arrays, the getDatabase(true/false) choices or the null-database guards. The synchronized blocks on daoBookReader stay where they are. The only difference is a getter call in place of a field read. Since the getter should be a plain property accessor, this shouldn't change ordering or side effects, though it's worth confirming that getAppLogger isn't lazily initialising anything heavier than the field used to.

The other side of this is finding every remaining Java reference to BaseApplication.appLogger in the project. Any place still using the static-field form will keep the build red. Seven methods here need it, plus AppVersionUtils, and a project-wide search will probably turn up more Java helpers with the same pattern. Kotlin callers are unaffected and need no edit.

For verification, the main check is that the module compiles. Beyond that, I'd exercise a round trip through the store under a logged-in uid. First I'd save a reading record and an underline and read them back by dtype. Then I'd mark a collection entry as removed (state 3) and confirm that both the count query and the list query exclude it. A test that stubs getDatabase to return null should confirm that each method still takes the no-database path without throwing. That pins down that nothing beyond the logger access has moved.